If the user leaves the products list before the server answers, the late reply, whether success or failure, still touches the list's view, which is gone, and the app can crash. The reply should be ignored, but the progress dialog must still close.

Today the callbacks in ProductsListFragment, getProductsListResponse and requestDidFail, assume the fragment still has its view and activity. They set the empty label through getView().findViewById(android.R.id.empty) and call getActivity().dismissDialog(PROGRESS_DIALOG). When the user navigates away while the request is in flight, getView() returns null. A late response then dereferences it and throws. I could cancel the request when the view is destroyed, but nothing suggests the request can be cancelled. So I check at the top of each callback instead. If getView() is null, I dismiss the dialog only when getActivity() is non-null, then return.

The producers, bloggers and paths list fragments get the same guard, so they all behave alike. A test should destroy the fragment's view before the reply arrives and check two things: that neither the success path nor the failure path crashes, and that the progress dialog does not stay open.